Our lambdas return an unclear `wg.y_2.a` value wherever they mean "no result", so readers have to guess that it is Kotlin's Unit. I want every such lambda, starting with the alpha draw and graphics-layer lambdas, to return the standard `kotlin.Unit.INSTANCE`. That makes the intent obvious and keeps the Function0/1/2 contracts readable.

In `AlphaDrawLambda`, both graphics-layer branches set the alpha on the `GraphicsLayerScope`. The default branch also resets translationY to 0. Each branch then returns `y_2.a`, imported from `wg.y_2`. That value probably is the Unit singleton under an unclear name. Since these classes implement `Function1` and friends, swapping in `kotlin.Unit.INSTANCE` changes nothing at runtime, as long as `y_2.a` really is that same instance. I still need to confirm that. I'll replace the import with `kotlin.Unit` and leave the alpha arithmetic untouched. That includes the existing divide-by-alpha case, which is a separate matter.

A narrower option would be to alias or wrap `y_2` locally. Switching to the standard type everywhere is clearer, though. The same replacement goes into the many sibling lambdas: navigation actions, composable content lambdas, `MultiActionLambda`'s local `unit` variable, and the player callbacks. Once nothing references `wg.y_2` any more, I can check whether it can be dropped. Existing behavior tests should keep passing. A useful check would be that invoking one of these lambdas returns `Unit.INSTANCE`.